When a scan-to-pay request fails on both the Alipay and WeChat QR channels, the payment page never reports the failure and just keeps waiting. It should show the failure. The page must stay usable so a later scan-to-pay attempt still shows both codes.

Today QrcodeAggregateCallback.onFail, before delivery, only increments qrcodeCount and returns. A single failed channel is meant not to end the request, but nothing handles the moment every channel has answered. If all of them fail, the failure is never forwarded and no codes are ever delivered. If the last answer is a failure, the codes already collected are probably stranded too. I could forward the first failure at once, but that would undo the rule that one bad channel must not sink the others. So I keep counting. When qrcodeCount reaches expectedCount, I set it to -1 so later callbacks see the request as settled. Then I deliver qrcodes if any were collected. Only if none were do I fall through to the existing failNotified path with the last failure's code and message.

The test removes AliPrepay and WechatNativePay from PayEndpoints.CHANNELS and taps 扫码支付. It waits for the status "支付失败（2）param error". Then it restores the channels and taps again on the same page, checking that "请扫码支付" and both codes still appear. That pins down both the forwarded failure and a clean retry afterwards.